The QQ share helper has fallen out of step with the rest of the sharing code. The WeChat path puts the current user's row id into share links, while QQ links for books, topics and subjects still carry a different user identifier, so shares from the two platforms are credited inconsistently. The QQ helper also still uses older ways of reaching the QQ share entry point, checking for a signed-out user and reading a downloaded item's title data. QQ shares should produce the same link form as WeChat, report share credit only for signed-in users, and build again.

Today QqShareUtil sends its bundles through SocialPlatforms.getInstance(). It builds topic, subject and book share links by passing UserManager.getUserId() to the ApiConfig URL builders. It guards ScoreManager.reportShare with UserManager.isGuest(). In shareItem it reads a DownloadItem through getSubtitle, getDescription and getCoverUrl. The WeChat side already passes UserManager.getRowIdString() into its link builders, so the uid that ends up in a shared link depends on which platform the user picked. That split is the real problem: whoever reads the uid on the landing page gets two different kinds of identifier.

I am moving the QQ side onto the same accessors the rest of the code now uses. Every share URL call takes UserManager.getRowIdString(). Both share-credit guards, in shareBook's tail and in shareBitmapAndReport, switch to UserManager.isLoggedOut(). The send and image-list calls go through SocialPlatforms.getQqShareApi(). shareItem reads getBrief, getIntroduction and getCover. I keep those in the same argument slots that subtitle, description and cover URL filled before, so shareBook's behaviour does not move. I could keep getUserId and convert it inside ApiConfig, but then the WeChat and QQ callers would still disagree about what they hand over. Passing the row id string at the call site keeps one meaning for the uid parameter everywhere.

ApiConfig has to supply getBookShareUrl, getBookShareUrlFrom, getTopicShareUrl and getSubjectShareUrl, each taking a uid. WeChatShareUtil should call the same topic and subject builders instead of its own topicUrl and articleUrlWithToken. Then a topic or subject shared over either platform yields the same "share/…?uid=" form. The "from" variant just appends "&from=" to the book URL, so shareItem's links keep their source tag. I still need to look at whether any other callers use getUserId, isGuest or the old DownloadItem getters, and at what getQqShareApi returns. trySendBundle and sendBundle catch Exception around the call, so a failure there stays non-fatal. Those catch branches appear to handle a null activity specially; the body of that branch is not something I am changing.

On edge cases, isLoggedOut must mean the same thing isGuest meant for share credit. Otherwise signed-in users could lose points, or signed-out users could trigger reports. shareBitmapAndReport also still needs the successful-share result and a non-null bookId before reporting. If getRowIdString can return null or empty for a signed-out user, the link will carry that value literally after "uid=". That is probably fine for the landing page, but it is worth confirming. The length trimming of titles and dotdotdot text stays as it is.

A test should pin down that the QQ topic, subject and book links equal the WeChat ones for the same id and user. It should check that the book "from" link ends with the from value, and that shareItem forwards brief, introduction and cover in the expected positions. It should also confirm that reportShare is called for a logged-in user and skipped for a logged-out one, and never called when bookId is null.